Many accessors cast the result of toArray to the same array type twice, for example (Transition[]) ((Transition[]) x.toArray(...)). The doubled cast adds nothing, clutters the code and triggers redundant-cast warnings. Clean it up across the codebase without changing behaviour.

In UML_StateVertex, getOutgoing and getIncoming each collect transitions into a list and then return it through toArray with a typed Transition array. The result is cast to Transition[] twice, and the inner cast already gives the outer one the type it needs. The same pattern shows up in UML_State, UML_StateMachine, UML_Namespace, SimpleModel, SimpleModelRegistry, RoleWrapper, DispatchLog, AbstractDispatchEvent and SecuritySessionImpl, and probably in other files too. A search for the repeated cast should find them all.

I am dropping only the duplicate and keeping a single cast. That one is still required, because on a raw Collection toArray returns Object[]. Moving to generics would remove the cast completely, but it would spread into the field declarations and is a larger change than this cleanup needs. The runtime type, array size and contents all stay the same. A test only needs to confirm that getOutgoing and getIncoming still return correctly typed arrays with the same elements, including an empty array when there are no transitions.